The model implementation classes, among them the batch action class, refer to structural features by bare integer IDs such as 3, 4, 5 and 6. These appear in container checks, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. The numbers only make sense through comments, and they break silently if the metamodel changes and feature IDs shift. References to features should name the feature they mean and stay correct when the model package is regenerated. Behaviour must not change at all.

Right now BatchActionImpl uses literal integers for every feature reference. Feature 3 is the containing batch action block, 4 is start time, 5 is initialization time and 6 is the scenario reference. On the opposite ends it passes 4 for the block's batch actions list and 5 for the scenario's batch actions list. Only comments such as "// batch action block" or "4 is the block's batch actions feature" record what each number means. The same number stands for different features depending on which class it refers to. In the scenario code, for example, 5 means the scenario's batch actions, while in this class 5 means initialization time. That makes the code easy to misread and easy to break.

The underlying cause is that feature IDs get their meaning from the package metamodel, yet this class copies them in as values. If someone reorders or adds a feature in a supertype such as EByteBlowerObject, every ID after it shifts. These hardcoded numbers would then quietly point at the wrong feature. Because eGet and eSet dispatch on them, that would mean wrong casts or silent misrouting, not a compile error.

I plan to use the generated constants in ByteblowerguimodelPackage: BATCH_ACTION__BATCH_ACTION_BLOCK, BATCH_ACTION__START_TIME, BATCH_ACTION__INITIALIZATION_TIME and BATCH_ACTION__SCENARIO for this class's own features. For the opposite ends I use BATCH_ACTION_BLOCK__BATCH_ACTIONS and SCENARIO__BATCH_ACTIONS. I could define private constants in this class, but that only moves the duplication: the numbers would still be copied in rather than taken from the package. The package constants are compile-time int constants, so they remain valid as case labels in the switch statements. That makes a direct substitution possible with no restructuring. I keep the short trailing comments, since they still help when reading the cases.

Each substitution has to be exact. A swapped constant would compile and still change behaviour. The scenario inverse calls pass the opposite feature, SCENARIO__BATCH_ACTIONS, not this class's own scenario ID. The block containment calls likewise pass BATCH_ACTION_BLOCK__BATCH_ACTIONS. I need to check that the package constants hold the values the literals had: 3, 4, 5 and 6 for this class's features, 4 for the block's batch actions and 5 for the scenario's batch actions. Only then is this a pure rename. The unset semantics of the scenario are untouched. eInverseRemove for the scenario still calls basicUnsetScenario, so isSetScenario reports false afterwards, and eIsSet still compares the time fields against their defaults.

The opposite ends have to change in step, or the inconsistency remains. BatchActionBlockImpl builds its batch actions list with the feature pair 4 and 3. ScenarioImpl builds its batch actions list with the pair 5 and 6. Both should use the named constants too, and so should their own container checks and switches. The same cleanup applies to ScenarioImpl's project and measurements features and to ByteBlowerGuiPortImpl's flow lists. Other impl classes in the model probably carry the same literals and still need a look.

For tests, behaviour must be pinned down before and after. Adding a batch action to a block's batch actions list should make getBatchActionBlock return that block. setScenario should add the action to the scenario's batch actions, and moving it to a second scenario should remove it from the first. unsetScenario should leave isSetScenario false and the scenario's list without the action. Notifications should carry the expected feature IDs. eGet and eSet through the package's feature objects should reach the right fields.